The wallpaper list adapter talks to the image loading library through opaque, single-letter names: a loader fetched by `d_2.a()`, listener callbacks all named `a`, and a loader call whose purpose is unclear. Nobody can read or safely change it. The app's startup code uses the same unclear names. I want the adapter to use the library's documented public API, with the same behaviour as today. Thumbnails load into cards with the spinner and title logic unchanged. Pressing apply fetches the full image behind a cancellable progress dialog. A failure still dismisses the dialog.

Today the adapter gets its loader from `d_2.a()`. For the thumbnail it passes an image-view wrapper, null options and a listener whose three overrides are all named `a`. One of them is the start callback, which shows the progress bar. Another is the failure callback, which hides the bar and calls `failReason.a.name()` without using the result. The third is the completion callback, which hides the bar, sets the title and runs the card animation. The apply button works differently. It calls an unexplained `imageLoader.b()`, then reads a target size and display options from the loader's configuration. It builds a viewless target with a scale type `h.b` and starts the load. Cancelling the dialog passes that target to `imageLoader.a`, which is probably the cancel call. None of this can be checked by reading it, and that is the real problem.

My plan is to replace each opaque call with the library's public equivalent. `ImageLoader.getInstance()` gets the loader. `ImageViewAware` wraps the thumbnail view, and `NonViewAware` is the target for the full image. `SimpleImageLoadingListener` covers the callbacks, overriding `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. `cancelDisplayTask` handles cancellation, and `displayImage` starts each load. I could keep the unclear calls and only add comments, but comments cannot show that a call named `a` really cancels. The public names can be checked against the library's own documentation.

Two details change on the apply path. I stop reading the target size and options out of the loader's configuration. The target gets `new ImageSize(0, 0)` with `ViewScaleType.CROP`, and `displayImage` runs with the loader's default options. My understanding is that the library treats a zero size as "use the configured maximum". That would keep the full image sized by the configuration, as the existing comment intends, but I still need to check it against the library version in use. I also drop the `imageLoader.b()` call, whose effect I cannot name, and the two `failReason.a.name()` calls, which do nothing.

Some edge cases need care. `loadingDialog` is only created in `onLoadingStarted`. If the start callback does not fire before a failure, the failure handler would dismiss a stale or null dialog. The present code already relies on that ordering, and the listener methods keep it. Cancellation matters as well: `cancelDisplayTask(target)` must find the running task for a viewless target. That probably depends on how `NonViewAware` derives its id, so it needs a look. The rule that a failed thumbnail leaves the recycled holder's previous title stays as it is. The change doesn't fix it, and I am not making it worse.

The loader must now be set up through the same public API before any adapter binds. In `MainActivity` the startup line becomes `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`. The other files that use the old names should be moved over as well. The dependency also has to provide the `com.nostra13.universalimageloader` packages.

A test should check several things. The thumbnail spinner shows on start and hides on both failure and completion, and the title and animation run only on completion. Pressing apply shows the dialog, and cancelling it cancels the download so the wallpaper task never receives a bitmap. A failed full-image load dismisses the dialog. A completed one stores the bitmap and dismisses the dialog before the wallpaper task opens its own.